In the member dropdown of MyBillViewModel, the list that holds members with a non-empty name is called rowMembers. That name does not say what the list contains. The same list is also named differently across several view models. I want it to have a clear name that matches the other screens, with no change in behaviour.

The popup here builds two lists side by side. One is names, which starts with "全部". The other is rowMembers, which gets a member only when getMemberName is not empty. The click handler maps position p to rowMembers.get(p − 1), so the two lists must stay in step. The name rowMembers hides the one thing that matters: this list holds only the named members, not every member. A reader could easily index members by mistake. OrderListViewModel has the same rowMembers, and HomeworkManageViewModel and LeaveMessageManageViewModel call the list members and shown. I'm renaming all of them to namedMembers so the filter is clear and the screens read the same.

This is a rename only. The filtering, the position − 1 offset and the memberIds assignment all stay as they are. In HomeworkManageViewModel, the comment that names the list needs updating too. A test that checks the selected memberId for a list containing a member with a blank name would lock in the existing mapping.